Expanding a row in the virtual team change query list does not open the change detail with that row's change event. The detail form, which compares the team versions before and after the change, then has no id to load and cannot show the comparison. Expanding a change should show the before-and-after comparison for that change.

The list plugin `VirtTeamChangeQueryListPlugin` formats the change field today. It never reacts when a row is expanded. The detail form, `hbos_virtteamchgdetail`, builds its comparison from a `pkId` custom param. Up to now the tests opened that form directly with `pkId` set. Opening it from the list hands it no id, so the comparison has nothing to load. I'll override `expandClick(ListExpandEvent)`, call super first so the base expand behaviour stays as it is, and then, if `e.getPkId()` is non-null, set it as a string `pkId` custom param on the form show parameter. I'm assuming the expanded detail form reads its params from that show parameter, which still needs a check. With a null pkId I skip setting it rather than pass the string "null".

The test should go through the list's expand path, not open the detail form directly. It should record changes on two bills and then expand the second bill's event. That pins down that the detail compares the expanded row's own change and not some other event.